The comment lists in CommActivity are built as CommentScrollView pages, but the comment adapter only accepts a CommentNewsView, so those pages cannot get an adapter bound to them. The adapter should read rows straight from a CommentScrollView, so the week and month ranking lists can display their comments.

Right now CommentAdapter holds a final CommentNewsView and takes one in its constructor. It reads that view's items, totalCount, loadedCount, itemMap and label directly rather than keeping copies, and it keeps a ViewHolder2 as each row's tag. CommActivity creates its pages as CommentScrollView. The helper classes (CommentScrollListener, CommentLoadThread and CommentHandler) are all being switched to that type as well. CommentHandler builds a fresh CommentAdapter from its commentView in case 1, so the adapter has to accept the same type.

I could put an interface over both view classes. But the adapter relies on plain field access, so the simplest consistent step is to retype the field and the constructor, and to update the header comment to match. CommentScrollView still needs a look to confirm it exposes those fields with package access and the same meanings. A test should build the adapter on a CommentScrollView and check that getView renders rows from the view's current items, and that reused rows keep their holder.